The bidding callbacks in the interstitial and reward-video ad adapters take parameters named `o`, `strings` and `v`. Those names say nothing about what they hold, so the code is hard to read and maintain. The ad object, the bidding arguments and the winning price should have clear names in both adapters. Behavior must stay exactly the same.

In `ExpressInterstitialAdapter`, `biddingFail` checks that the object is non-null and is an `ExpressInterstitialAd`. It then parses the second vararg as the winning platform and builds a message from the first vararg when that platform is 1. It logs the message under "Robin" and forwards it to the ad's `biddingFail`. `biddingSuccess` passes the double, turned into a string, to the ad's `biddingSuccess`. None of this is wrong. The problem is only that `o`, `strings` and `v` hide what each value is: the ad instance, the bidding arguments and the price.

I'll rename the parameters to `ad`, `args` and `price` and update every use inside the two methods. Java lets an override rename its parameters freely, so the interface signature doesn't change and no callers are affected. `RewardVideoAdapter` has the same two methods with the same cryptic names, so I'll rename them there too, to keep the adapters consistent. I'm not touching the switch logic or the parsing of `args[1]`, so existing behavior holds, including a possible exception when the arguments are short or not numeric. A test isn't really needed beyond confirming that it compiles and that the bidding callbacks still forward the same message and price string.